The compare-change screen misbehaves in three ways. Starting a new comparison, whether automatically or from the search popup, adds to the previous comparison's parameters rather than replacing them. Deleting a row leaves stale state behind that is out of step with the visible list. The search popup stays open after a comparison is started from it. Each action should leave the screen consistent, showing only the current comparison and its rows, with the popup closed once a search is launched.

Right now both places that build a comparison request, the automatic one that puts autosearch_vclId, beTimeTarget and endTimeTarget into a map and the search popup's handler that builds compareMap, just call compareList.add on the shared compareList. Because nothing ever empties that list, each new comparison stacks on top of the earlier ones, so getDataForList and startNewComparation probably send or iterate over stale entries. The fix is to clear compareList right before adding the single new map in both spots. Deduplicating by vclId would be the other option, but the screen only ever means one active comparison, so clearing is simpler and correct. In the type 3 delete success path, listData.remove(positionToBeDeleted) runs but listChosen, which runs alongside it, is left untouched. Its indices then drift from the rows. I remove the same position from listChosen first. As the comment there says, positionToBeDeleted still has to name the row that was sent.

The popup is created as a local variable, and the submit handler never dismisses it. To call pwSearch.dismiss() from inside the inner listener I need to make pwSearch final, and I dismiss before startNewComparation. A test should check that two searches in a row leave compareList with one entry, and that deleting a row shrinks listChosen and listData together. It should also check that the popup is gone after a valid search and stays open on the validation else branch.